When fetching video ad placements fails, the error JSON we return is malformed whenever the exception message contains quotes, backslashes or newlines. Callers parsing this string then break. The error payload should always be valid JSON, with the message text preserved exactly.

In Pam, the placements method catches VideoAdsException and builds the error response by string concatenation. It wraps e.getMessage() in literal double quotes with no escaping. Any message containing a double quote, a backslash or a control character such as a newline produces an invalid JSON document. A null message becomes the unquoted-looking text null inside quotes. The statusCode field is written as a JSON string on purpose, as the comment notes, and I keep that unchanged.

The smallest fix is to escape just the message with org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. Rebuilding the whole response as a JSONObject would be cleaner. But the success branch embeds the raw getPlacements output, and I don't want to reshape that or change the statusCode format. I still need to check what quote does with a null message, probably returning an empty string literal. Tests should feed messages containing quotes, backslashes and newlines and confirm the result parses and round-trips.